The bill-inquiry callback for university tuition expenses, like its siblings for other payment services, refers to its message helper and one failure type through unclear names (`a_2`, `u`). It also imports the inquiry response model from a package that differs from callback to callback. I want these references to be readable and consistent across all inquiry callbacks. Users should see exactly the same messages and retry behaviour as today.

Today `onFailure` re-enables the enquiry button and then picks a message. A `SocketTimeoutException` gets `notConnect`, a `u` gets `err_try`, and anything else gets `try_again`. `onResponse` treats an unsuccessful response or a null body as a failure: it restores the button and shows `pleaseTryagain`. The names `a_2` and `u` say nothing about what they are, and `BillInquiryResponse` is pulled from `app.model.bills` here. Some sibling callbacks import it from `app.models.bills` or `app.models.inquiry` instead. I'm pointing every callback at `app.model.bill.BillInquiryResponse`, Volley's `ServerError` and `common.util.AppUtils`. I'm not adding a local alias or wrapper, because the same pattern repeats in the WellaVik, Obsadex, Gigat and landline callbacks and should read the same everywhere.

The branch order must stay as it is, with the timeout checked first, and so must the arguments passed to the helper. I still need to confirm that `AppUtils.a` takes the same (context, resource id, activity, int) shape. I also need to check whether a `ServerError` can actually reach a Retrofit `onFailure`. If it can't, that branch is probably dead, but that is not something to change here.

Other callbacks move their session clearing to `clearSession()`, so that method needs a look too. A test should cover four cases: a timeout shows `notConnect`, a `ServerError` shows `err_try`, any other throwable shows `try_again`, and an unsuccessful response re-enables the button and shows `pleaseTryagain`.